Runtime-class lookups currently go through a project-local bridge, KotlinReflectionBridge, whose helper names and accessors differ from file to file. I want every call site, including the serializer selection in SurfaceDefaults, to use Kotlin's standard JVM reflection entry point, so this plumbing is consistent and one less homegrown layer needs maintaining.

In SurfaceDefaults, the serializer choice for a value first asks SerializerLookup.getContextual for a contextual serializer keyed by the value's KClass. If that returns null, it falls back to DefaultSerializers.serializer for the same class. Both steps get the KClass from KotlinReflectionBridge.getOrCreateKotlinClass. Across the project the bridge is used unevenly: some places call getOrCreateKotlinClass, others createKClass, and the callers use simpleName() in one spot and getSimpleName() in another. Kotlin already ships kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and compiled Kotlin uses it for this job, so I am calling it directly instead of keeping or renaming the bridge.

For this file I only swap the two calls and add the import. The contextual-first, default-second logic stays as it is. In the other files I also align the accessors to getSimpleName and getQualifiedName. Note that CameraOutputFactory currently calls getName, so its output could change, and that needs a check. After the migration I still need to confirm whether anything else depends on the bridge before removing it. A test should check that a registered contextual serializer still takes priority, and that an unregistered class still gets the default serializer.